The accessor names on AppPreferences have grown inconsistent. Similar values are read through getX, fetchX, shouldX and other prefixes, and the same environment index goes by several names. Callers in LoginActivity and elsewhere need to use one settled, consistent set of names, so preference access is predictable to read and maintain.

In LoginActivity, two tracking blocks build a payload holding "new_key" and "old_key". Both read the old key through AppPreferences.fetchDefaultContactKey, once with this and once with this@LoginActivity from inside a nested scope. Across the project the AppPreferences API is being renamed to a uniform get/set/observe scheme. For example, getBaseDomainIndex, getEnvironmentMode and getTestMode all become getEnvMode. Because of that rename, the fetch-prefixed call here has to become getDefaultContactKey. I am renaming callers rather than keeping the old names as deprecated aliases, because the aliases would leave the mixed naming in place.

This is purely a rename, so I pass the same context argument as before. Each rename changes only the call site, and the tracking payload stays exactly the same. The AppPreferences method names still need a check, and the build should catch any caller I missed. A test would confirm that the tracked "old_key" still equals the stored default contact key.